The update check in UpdateUtil and the request code in ServiceManager each work out the backend address on their own. Both read the teldetro.server setting with the same fallback. If one copy changes, the version check and the regular API calls can end up talking to different servers. The address should be defined once, so every caller reaches the same backend.

Right now UpdateUtil's background runnable calls System.getProperty("teldetro.server", "http://127.0.0.1:8090/") and appends "version/QueryVersion" to build the version URL. ServiceManager's request path uses the same property and the same default, then appends rq.getPath(). These are two copies of one rule. Nothing keeps them in step except the fact that they happen to match today.

I'll put the lookup in a public static method on ServiceManager, because that class already owns talking to the server. Being static, it can be called from UpdateUtil without a ServiceManager instance or a context. Both call sites then build their URL from that method, and UpdateUtil imports ServiceManager. The resulting URLs are exactly what they are now: same property, same default, same trailing-slash assumption when joining paths. Other places that read teldetro.server probably exist and still need a look. A test should check that the method returns the property when it is set and the default when it is not, and that the version URL ends in "version/QueryVersion" on that base.